The login splash chain and the managed-app chain run device-ID validation through a separately spelled handler class, DeviceIDValidationHandler, rather than DeviceIdValidationHandler, which other code builds from a chain host. Both chains should use DeviceIdValidationHandler, fed from their login data collector, so that device status is fetched one way whichever chain runs. That avoids two copies drifting apart.

Right now SDKLoginSplashChain and ManagedAppChain import DeviceIDValidationHandler and construct it with their collector and callback. DeviceIdValidationHandler has only a constructor taking a ManagedChainHost. Its handle path calls mSdkContextHelper.fetchDeviceStatus with configuration.getContext(), both as the context and for LanriLorDevice.getAwDeviceUid. So the login chains cannot simply switch classes: they have no ManagedChainHost to pass in.

I'll add a second constructor taking an SDKLoginDataCollector, stored in its own field beside configuration, plus a small private helper that returns the host's context when configuration is set and the collector's context otherwise. I'll use that helper in both places that now read configuration.getContext(). This keeps the ManagedChainHost path unchanged. I'm not wrapping the collector in a fake ManagedChainHost. The ManagedAppChain call passes `collector` rather than `dataCollector`, so I still need to check that its type fits the new constructor. The fallback assumes one of the two is non-null, so a handler built with a null collector would fail when the context is read. Both chain files then switch their import and construction to DeviceIdValidationHandler. Whether the old class is still used anywhere else needs a look. A test should check that a handler built from a login collector passes that collector's context, and the device UID derived from it, to fetchDeviceStatus.